The search feed feature (NormeLiaFeature) no longer compiles against the current shared code. The Event model now has a wrapped id and renamed fields. Filters expose their options under a different name. Several collaborators have moved or been renamed: the analytics logger, the like-status source, the like mapper, the network check and Month. Sibling features such as the feed interactors and FeedSearchFeature already use the new shapes. This feature should build against them and behave exactly as before. That covers like-status priority, filter counting, request building, paging, toggling likes and opening event details.

Today this feature is written against an older Event shape. That shape has a plain id and fields such as ageLimit, link, minPrice, date, imageUrl, venue, label and kind. Filters list their options under values, and each option carries id and value. Like status comes from an EventsMetadataRepository through isLiked(id). SetLikesInteractor.setLikes applies like flags to a page of events. The network check comes from app.network.NetworkService. The other interactors now build their Event snapshots from id, title, cashback, posterUrl, price, startDateTime, venueTitle, subtitle, categoryTitle, promotion, promotions and isLiked, with id unwrapped through id.value. So every anonymous Event object here and every id access is now out of step.

I want to change as little of the feature's body as possible. The constructor and many call sites use the names AnalyticsService, Filter, SimpleFilter, EventsMetadataRepository and SetLikesInteractor. I plan to keep those names and alias the new types onto them in the imports: DebugLogger, Filter3, FilterOption, DownloadController and EventLikeMapper. The alternative is renaming every field, parameter and usage, which spreads churn across a large class. It also invites mistakes in places whose behaviour must not move. The aliases are odd to read, but they keep this step purely a change of types. A later pass can rename things properly. NetworkService only changes package to platform, and Month moves to app.core.common.

Then I go through the call sites one by one. In the like overlay, the repository lookup becomes eventsMetadataRepo.isDownloaded(event.id.value), still with ?: event.isLiked as the fallback. The repository's answer still wins, and null still keeps the event's own flag. setLikes calls withLikeFlags, which uses the same priority in EventLikeMapper. Both anonymous Event objects, the overlay and the toggle snapshot, copy the new field set, and id is still passed through unchanged as the wrapper. toggleLike now receives event.id.value. ViewEvent.EventDetails gets intention.event.id.value as its id. getEventsInteractor is now called directly with the same arguments: query, filters, page size 15, offset and current sorting. It probably exposes invoke now, which I need to confirm. The events flow and the offline short-circuit stay the same.

Filters need care. filterCount still excludes FilterKeys.hiddenKey and the "Date" key. It still counts a filter with no options as one, but now reads children?.size. When building the request, each option maps to FilterValueDto(option.text, option.value), which matches what FeedSearchFeature now does. A filter without children still falls back to a single FilterValueDto(filter.key, filter.value). Moving the first argument from an id to text may change what the backend receives. I'm following the sibling feature, but I want to check that FilterOption.text carries what the old id did.

Other code still needs a look. I need to check that nothing else in this file touches the old Event fields or values. The ViewEvent and News payloads must accept the unwrapped id type. Any DI wiring that builds this feature must now pass DownloadController and EventLikeMapper where the old types went.

Tests should pin down the following. Like overlay: a repository value overrides the event's flag, and a null keeps it. filterCount: it ignores the hidden and Date filters and counts childless filters as one. Request mapping: it uses text and value per option and falls back to key and value. EventDetails and toggleLike receive the unwrapped id. Snapshots preserve every field while replacing isLiked.